Looking up an elliptic curve by parameter spec, bit size, KMIP code or internal code can throw a NullPointerException when the curves table holds empty slots. Lookups should skip missing entries and return a match, or null if none is found, instead of crashing.

Each of the static lookups (getCurve by ECParameterSpec, getCurveBySize, getCurveByKmipCode, getCurveByDyCode) loops over the curves collection and reads a field on every element: spec, bits, kmipCode or dyCode. If any slot in curves is null, that field access throws before the loop can reach a later valid curve or fall through to return null. Curves probably end up null when a curve cannot be built or is not supported where the code runs, so the table keeps its layout but has gaps. How it gets filled still needs a look.

I'll guard each loop with a null check on the element rather than compacting the table. Callers may depend on its order or indexes, and a local guard keeps the existing first-match-wins and return-null behaviour unchanged. getCurve(ECPublicKey) probably delegates to the spec lookup, so it benefits without its own edit. Tests should place a null in curves ahead of a real match and check that each lookup still finds the match, and that a miss returns null rather than throwing.